The chat screen's view contract still builds on the old generic presenter-consumer interface, while new list screens such as the conversation list use the shared list-listener base. Chat should follow the same view/presenter convention, so presenters get handed over and started the same way everywhere.

Today ChatContract.ChatView extends Consumer<ChatPresenter>, so the presenter reaches the fragment through accept(). The conversation list contract, though, has its view extend BaseListListener<ConversationPresenter> from the lifecycle provider package. This leaves two ways of handing a presenter to a view. I want ChatView to extend BaseListListener<ChatPresenter> too, and to import it in place of Consumer. Startable stays on the presenter side. I am not changing any of ChatView's own methods, including the one where null means "refresh every message".

Changing the supertype breaks every implementer. SystemChatFragment has to switch from accept() to setPresenter(), and its comment on lateinit should say setPresenter(). Its lifecycle calls move to start() and stop(). Other ChatView implementations and the presenters that call accept() probably need the same update, so I still need to look for them. A test should check that the presenter is delivered through setPresenter before onActivityReady, since the presenter field is lateinit and fails if it is not yet set.